The shared click dispatcher casts its dialog arguments to `androidx.appcompat.app.m_2`, a type name that AppCompat's public API does not offer. Because of that, the dispatcher does not compile cleanly against the library. The dialog cases are clearing history, the adult-session lock prompt, the close-app prompts on the login and profile screens, and the error-retry prompts in Movies and Series. All of them should cast to AppCompat's real alert dialog type, so the handlers build and can dismiss their dialogs reliably. Behaviour should otherwise stay exactly as it is.

The dispatcher switches on an integer `kind` and casts `target` and `payload` to the types each branch expects. Kinds 3, 4, 5, 7, 9 and 11 all handle a dialog. Some take it as `target` and some as `payload`, and each casts it to `androidx.appcompat.app.m_2` before calling `dismiss()`. The meaning of that name is unclear. It is not the public AppCompat dialog class, and the callers presumably pass an `AlertDialog` built with `AlertDialog.Builder`. So the cast either fails to resolve at compile time or would throw at runtime. Kind 6 already casts to `android.app.Dialog` and works.

The fix is to name `androidx.appcompat.app.AlertDialog` in every one of those casts. I could loosen them all to `android.app.Dialog`, as kind 6 does, since each branch only calls `dismiss()`. But the callers create AppCompat alert dialogs, and I want the cast to state what is actually passed. I'll keep kind 6 as it is, because its caller may hand over a plain `Dialog`. Changing it is outside this task.

Each branch keeps its existing logic. Clearing history still calls `WatchHistoryManager.clearHistory`, then `loadHistory`, then dismisses. The lock branch still calls `AdultContentLock.lockSession` before dismissing and calling `finishAffinity`. The retry branches for kinds 7 and 11 still dismiss, read `viewModel.pendingCategory`, and later clear it. The `target` and `payload` order matters here because it differs between branches. Kind 3 takes the activity as target and the dialog as payload, while 4, 5, 7, 9 and 11 are the other way round. I must keep that order and only change the type name. Callers elsewhere that build these dialogs or reference the same odd type probably need the same correction, so I'll search the project for other uses of `m_2`.

A test should run each dialog kind with a real AppCompat `AlertDialog` and the matching activity. It should check that no `ClassCastException` occurs and that the dialog is dismissed. It should also check each branch's side effect. For kind 3, history is cleared and reloaded. For kind 4, the session is locked and `finishAffinity` is called. For kinds 7 and 11, `pendingCategory` ends up null.